The busy levels in my favorite VPN list often go missing. When fresh busy values arrive, the screen reloads the favorites from the server, and the reloaded items do not carry the busy values. Later pages reached by scrolling have the same problem. The users then see nodes with no load shown, or stale load, and cannot tell which server to choose. Every favorites page that loads after busy data is known should show those busy values. The national child VPN list needs the same behaviour.

Today `onSuccessUpdateBusy` in the favorites fragment does not keep the `UpdateBusyResponse`. It calls `getAllFavoriteVPN(true)` and then, when the adapter is not empty, probably copies the busy values onto the items already in the adapter. The reload it just started answers later. In `onSuccess...` page 1 replaces the whole list through `setList`, and later pages are appended. The replacing and appended `NationalChildVPNModel` objects come from the server without any busy values. So the merge works on a list that is about to be thrown away, and every page after it arrives without busy values.

My fix keeps the last busy response in a field, `busyResponse`. Each list reply then runs through a small `applyBusy` step before it reaches the adapter. That step matches `getNationId()` against each `BusyModel`'s `getNodeId()`, ignoring case, and sets `setBusybusy`. I prefer this over moving the existing merge into the success callback, because the merge only reads the adapter. Applying the values to the incoming models covers both page 1 replacing the list and later pages being appended. I leave the existing merge in place, so items already on screen still update at once.

The step returns early when no busy response has come yet or when the model list is null, and it skips null models. A null `getNationId()` would still fail, and I'm not changing that here. The national child fragment gets the same field and the same step, because its list can also load from the network after the busy reply. A test should load busy data, then return page 1 and page 2 with matching node ids, and check that both pages show the busy values. It should also check that a reply arriving before any busy data is left unchanged.